The Pelco Spectra IV camera control copies method parameters into extra final locals (such as command, data_post2 and data_post1) only so the background request thread can read them. These copies add noise and invite mix-ups between near-identical names. I want the thread code to use the parameters directly, with no change in what is sent or logged.

In the first posting method, the method builds the url and then declares final copies of command_name and data_post; the second copies only data_post. An anonymous Thread then uses those copies for the result string and for the body passed to NetworkUtils.send_posthttpclient. The copies only matter on a compiler that requires captured locals to be declared final. On a Java 8 or later toolchain, an effectively final parameter can be captured as it is, so the copies are redundant. The plan is to have run() refer to command_name and data_post directly and to delete the copies. The values reaching the request stay identical.

This only compiles if neither parameter is reassigned anywhere in its method. That still needs a check. If one is reassigned, the copy has to stay. I also need to confirm the project's source level permits effectively final capture. The same cleanup fits the Trendnet do_control2, and similar trivial aliases elsewhere can go too. No behaviour should change, so a test only has to confirm that the url, credentials and body reaching send_posthttpclient are unchanged for a given control and payload.